The shared formatting helpers for money amounts and ISO dates are being renamed across the app so their names say what they produce. The sale note bottom sheet still calls them by their old names, so it stops compiling. It needs to follow the rename, with its header amount and date text looking exactly as they do now.

In SaleNoteBottomSheet, the header builds its amount string by passing ComposeFieldsKt.formatCurrency(currency, amount) into resource 2131624601. The date row picks its text in order: if f5.j_2.a(dateIso, todayText) holds, it uses string 2131624389; else, if n5.m_2.D(dateIso) holds, an em dash; otherwise ComposeFieldsKt.localize(dateIso). Other call sites (the detail content, the notes list, the home slots) already move to formatAmount and formatDate, so this file has to match. I only swap the two call names and keep the arguments and the order of the checks.

I won't touch the structure of the date conditional, because the today and blank cases must still win over formatting. This is probably a pure rename, but I still need to confirm that formatAmount and formatDate format exactly as the old helpers did, including how they handle the currency code. Other files that call the old names still need a search. A test should check the header amount text and all three date branches: today, blank, and an ordinary date.